A few names in the vivo integration class make it harder to read than it needs to be. The setup-state field is called `_init_ing`, which suggests a yes/no "initializing" flag, but it actually holds three stages. The JSON built for the sign-string request is just `p2`. The pay callback's result code is just `i`, and so is the label in its log line. I want clearer names that say what each value means, with setup, sign-string and payment behaviour left exactly as they are, so that future changes to these paths are less error-prone.

The class keeps its setup progress in a private int, `_init_ing`, and the comment above it describes three values. 0 means params are not read, 1 means params are read, and 2 means the SDK is initialized. `initParams` returns true early when the value is above 0, and it sets the value to 1 only after reading params without an exception. The init path runs when the value is at most 1 and sets it to 2 before calling `VivoUnionSDK.initSdk`. The name reads like a boolean "initializing" flag, which is misleading for a three-stage value. It makes the `<= 1` and `> 0` checks look odd until you find the comment. I'll rename it to `_initState` so the name matches what the comments already say.

Two local names are also opaque. In `callFunc`, the `getStringForSign` branch builds a `JSONObject` named `p2` with the fields appId, cpOrderNumber, orderAmount, productDesc and productName, and returns its string form. `p2` only makes sense next to the incoming `params`. `signParams` says what the object is for. In the `VivoPayCallback`, `onVivoPayResult` takes an int named `i` that is the result code. The comment and the branches treat 0 as complete, -1 as cancelled, -100 as unknown, and anything else as failure. Calling it `resultCode` makes those comparisons readable without the comment.

I considered going further with the state field. I could add named constants for 0, 1 and 2, or an enum. The numeric comparisons invite that. I'm leaving it out on purpose. That would change the comparisons themselves, not just their names, and the aim here is a rename with behaviour held fixed. A rename is easy to check by eye: every comparison keeps its operator and its literal. The constants can come later as a separate step if they are wanted.

The edge cases are mostly about keeping the conditions exact. The init guard must stay `<= 1`, because its comment says init must still run when `initParams` failed and left the state at 0. In that case the SDK starts with the current `mAppId`, which begins as "". The `initParams` early return must stay `> 0`. The assignment to 1 must stay inside the try block, after the app id is logged, so that a `NameNotFoundException` still leaves the state at 0. In the pay callback, the toasts, the `reportOrderComplete` call and the order of the branches must stay the same.

One visible output does change. The debug log in `onVivoPayResult` currently prints " i = " before the code. I'll change that label to " resultCode = " so the log matches the new variable. It is a log string only, but anyone who greps logs for the old label will need to know. Everything else is contained. The field is private, so no other file can reference it. Renaming a parameter in an overriding method does not affect the override. `p2` is local to its branch. I'll still search the file for any leftover `_init_ing`, and check that no reflection or string lookup uses that field name, though that seems unlikely.

A test should pin down that behaviour is unchanged. A second `initParams` call after a successful read returns true without reading params again. Init runs from state 0 and from state 1, and is skipped once the state is 2. `getStringForSign` returns JSON with the same five keys, taking their values from the app id and the incoming orderId, amount, goodsDesc and goodsName. The pay callback still takes the complete, cancel, unknown and failure paths for 0, -1, -100 and other codes.